Error dialogs are opened through two differently named entry points, `ErrorDialogHelper.show` in some observers and `ErrorDialogHelper.showErrorDialog` in others. The calls take the same arguments and do the same job. Callers across the app should use one consistently named way to show an API error dialog, so the codebase stays easy to read and search.

In this observer both error paths call `ErrorDialogHelper.show(error, fragmentManager, context)`. The first passes the activity itself. The second passes `nonGuestsCheckinActivity.context`, which is null-checked first and otherwise throws the uninitialized-property exception. Other observers call `show` the same way, while `ObserverHandler` calls `showErrorDialog` with the same argument shape. Having two names for one operation is the whole problem. I am settling on a single name, `showError`, rather than keeping either old one, so neither group of callers looks like the odd one out.

Here only the method name changes. The arguments, the null-context guard and the `unit = Unit.INSTANCE` bookkeeping stay exactly as they are. `ErrorDialogHelper` itself probably needs its method renamed, or the old names removed, and every remaining caller still needs checking so nothing references a name that no longer exists. The build compiling is the main check. A test should confirm that an error result still shows the dialog and that a null context still throws.